On the older main screen (TabTZGG3), the HC page's scan, coupon and nearby-station buttons do nothing. The voice mic and map button are not visible either, because the layout they share with the newer fragment keeps them hidden. The HCStation mics have the same problem. These pages should show these controls and respond to them. The newer tabs should stay as they are.

Right now HC never looks up captureButton, couponButton or nearStationButton. They stay null, and the null checks quietly skip attaching the click listener. The comment there says the hc layout has no such views, but btnsys, btnyhq and btnfjzd do exist in it. The layout is shared with HCFragment, which wires none of them, so they start hidden. talkImage and mapImage get listeners in HC but are probably hidden by the same shared layout. So I'll look the three buttons up by id and attach the listener without null guards. HC then makes all five views visible itself.

I considered changing the layout's default visibility instead. That would show the controls in the current tabs too, where nothing handles them. Making them visible only from the activity keeps the fragment as it is. HCStation needs the same treatment for startPickButton and endPickButton.

For tests, I'll drive HC through the TabTZGG3 pager. Clicking btnsys should start CaptureActivity, and a scan result should open LLQ at the scanned URL. btnyhq should open CouponList, btnfjzd should open DTZD with nearby stations loaded, and the mic should fill in the line name. That replaces ShareTest's direct onActivityResult test, which bypassed the button. A second test checks that these controls are shown in the older pages and still hidden in MainActivity's home tab.